The helper that returns a color with a changed alpha is named `Color2.b`. The call sites give no hint of what it does. Every time someone reads `Color2.b(onSurface, 0.6F)` they have to look up the helper to learn that it makes a translucent variant of the scheme color. This happens all over the UI code: label colors, icon tints, border colors, progress tracks and onboarding paint. The helper should have a name that says it is the alpha-adjusted copy, and every caller should use that name, so the composable bodies read plainly. Colors and behavior must not change.

In this dispatch class, several composable branches build a dimmed text color the same way. Each calls `SchemeColors.onSurface` on the `ColorScheme` consumed from `ColorSchemeKt.getLocalColorScheme()`, then passes the result to `Color2.b` with an alpha of 0.6F or 0.7F. One branch stores the value in `color` before picking the vertical alignment. The other two pass it straight into `Text.Text` as the third argument, alongside the `getLabelSmall()` style. The only problem is the name `b`. It tells a reader nothing, although the body is what Compose calls `copy(alpha = …)`.

I'll rename the helper to `copy`. That matches the Compose vocabulary readers already know, and it describes the behavior: the same color with the alpha replaced. An alternative would be a wrapper per use case, such as a "secondary text color". I'm not doing that, because the alphas vary from place to place (0.45, 0.25, 0.12, 0.6, 0.7, and a random 0.02–0.06 range in the onboarding pixel fill). A single generic name fits all of these without inventing semantics. The arguments and their order stay as they are: the source color first, then the alpha as a float. So every call site is a pure rename, and no flag words or default masks passed to `Text.Text` move.

The rename has to reach every caller, or the build breaks. In this file that means three sites. The onboarding screen, the shared component helpers (border, header icon tint, caption text, progress track) and the content renderer's icon tints and ellipsis text all change too. Other files probably need a look as well. While I'm in onboarding I'll also give `ComposeUtils.y`, the layer-modifier helper used for the skip button's alpha layer, a readable name. The declarations of both helpers need the matching rename.

I'm not changing any logic, so the test is about equivalence. A rendering or screenshot check of a label drawn with onSurface at alpha 0.6 should give the same ARGB before and after. A unit check on the helper should confirm that it keeps the red, green and blue channels and replaces only alpha, including the edge values 0 and 1.